When the main screen is rebuilt, for example after a configuration change, it can end up without its timetable form or its title. The problem also shows after the licence retry dialog is confirmed. A rebuilt screen should look and behave exactly like a freshly opened one.

Today `ThemedActivity.onCreate(Bundle, boolean)` always calls `ThemeOptions.resolveStyle(theme, false)`. Every screen therefore starts with the window action bar, and a screen that uses its own Toolbar probably swaps it out only later. On a fresh start that order works. On a rebuild, though, restored fragments may build the window before that swap happens. The window then already supplies an action bar, so installing the screen's own Toolbar probably fails and the layout or title breaks.

I can't know which theme to use until after `super.onCreate`, and by then it is too late. So I'll save the existing `ownToolbar` state in `onSaveInstanceState` and read it back before `setTheme`. A rebuilt screen that had its own Toolbar then starts directly on the style without the window action bar. When the bundle is null, on a first start, the flag falls back to false, which is today's behaviour.

A test should rebuild the main activity and check that the departure button and the "search timetable" title survive. It should also check that they survive confirming the licence retry dialog. That test needs the unlock provider's `status` to be reachable from the test, so it has to become public.